The data-source base classes and the post repository still post work to the main thread and the disk executor through an older executor-holder API: a runOnMain helper and public diskIO/mainThread fields. The app now injects an AppExecutors from the domain layer, which old Java classes reach as App.get().getAppExecutors(). These classes should use that injected executors object the way the rest of the code does, so everything goes through one set of executors. The threading behaviour must stay the same: setValue and observeForever still run on the main thread, and database writes still run on the disk executor.

In this list data source, every place that must touch LiveData goes through App.get().getAppExecutors().runOnMain(...). That covers the constructor's initial loading setValue, the source observer, onActive's prepare, and the per-key observers kept in observerMap. The sibling single-item data source does the same. PostRepository also reads diskIO and mainThread as fields and passes them into RepoWorkerUpdate. App now injects the domain AppExecutors, which exposes the executors as accessors rather than fields and probably has no runOnMain convenience.

I could add a runOnMain shim to the new class to keep call sites untouched. I'd rather not grow the domain type for one legacy caller, so each call becomes mainThread().execute(...), and each field read becomes mainThread() or diskIO(). The lambdas and runnables stay as they are. I need to check that getAppExecutors() on App now returns the injected instance, and that nothing else still calls runOnMain or the fields before removing them.

Behaviour should match only if mainThread().execute posts the same way runOnMain did. If runOnMain ran the task inline when already on the main thread, then execute always posting adds a frame of delay. That matters for onActive's prepare and for the constructor's loading value. A test should pin that a freshly built source emits loading first. It should also check that key emissions still reach bindSourceForKey on the main looper, and that repository upserts run on the disk executor.